The hand-written view binding classes, including AccountInformationBinding, do not build against the project's real dependencies. They import the ViewBinding interface and the ViewBindings helper from bare packages (viewbinding, and in places app.viewbinding or bindingsupport) rather than from the AndroidX view binding library. They also read view ids from an R.ViewIds class instead of the standard R.id. Every binding should compile against AndroidX view binding and the app's generated resource ids, and behave exactly as it does now: the same views, the same casts and the same missing-view reporting.

AccountInformationBinding's bind method looks up each child of the root view in turn. Before each lookup it stores the id in a local, id, calls ViewBindings.findChildViewById, casts the result to the expected widget type, and breaks out of the labelled missingId block on null. The throw after the block then reports whichever id was last assigned. One step is different: it casts rootView itself to ScrollView without touching id. A wrong root type therefore fails with ClassCastException, and the id does not change. The logic is sound. What is wrong is the two names it leans on, the viewbinding package for ViewBinding and ViewBindings, and R.ViewIds for the ids.

The Android resource compiler puts view ids in the nested class R.id, not R.ViewIds. The view binding library lives under androidx.viewbinding. As written, the class probably does not resolve either symbol, so the module fails to compile. The fix is to switch the two imports to androidx.viewbinding and to rewrite each R.ViewIds reference as R.id, keeping the id names unchanged: closeAccount, the creditCardClose group, fragmentAccessList, fragmentAccountDetails, layoutCloseAccount, the payId rows, pageWrapper, txtPayIdConfirmInfo and txtPayIdType.

I could keep the current names by adding a small viewbinding package that forwards to AndroidX, plus an R.ViewIds holder that mirrors R.id. I am not doing that. It adds a layer that someone has to keep in step with every layout change, and the AndroidX interface already has the shape these classes use: getRoot, with findChildViewById as a static helper. Pointing straight at the library keeps the bindings close to what the build tooling itself would produce.

I am keeping the explicit casts. The AndroidX findChildViewById is generic, so a cast is not strictly required, and ProductsBinding already relies on inference. In this file, though, the comments explain that a view of the wrong type fails at the cast with ClassCastException rather than with the missing-view error. The casts make that behaviour visible, so I leave them and the comments alone. The order of lookups, the labelled block and the point where rootView is cast to ScrollView all stay as they are, so the first missing id reported stays the same.

The same rename has to happen in every other binding class. Most import from viewbinding, ProductsBinding imports from app.viewbinding, and CampfireAccessoryRadioBinding goes further: it implements a LayoutBinding interface and calls BindingViews.findChild. That class has to switch to implementing ViewBinding and calling ViewBindings.findChildViewById. Once the edits are done I will search the project for any remaining R.ViewIds, viewbinding., BindingViews or LayoutBinding references, including non-binding code that reads R.ViewIds directly. I also need to confirm that the module's build file actually pulls in the AndroidX view binding artifact, or enables view binding, so that the new imports resolve.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated root. A second test should remove one required child, for example txtPayIdType, and check that the resulting exception names that id. This matters because the error message probably comes from resolving the id through the resources, and a wrong id source would name the wrong view. A third test should give bind a root of the wrong type and check that it fails with ClassCastException.